The order and booking screens all pass the "order placed, unwind back to the list" result using the bare numbers 6001 and 6002, each one typed in separately. If any screen drifts, the chain stops closing and the user is left on a stale form. The two codes should be defined in one shared place, and every screen should use them from there.

Today SealWithoutCheckInfo starts SealWithoutCheckEnsurePay with request code 6001. In onActivityResult it checks for requestCode 6001 together with resultCode 6002, sets 6002 as its own result and finishes. The same relay pattern is repeated with literal numbers in CarCheckOrderService, HomeServiceChooseDate, HomeServiceCheckInfo, BigCarChooseCar, BigCarChooseService and BigCarChooseDate. Because each screen carries its own copy of the numbers, nothing links the code a screen sends with the code the screen above it checks for. One typo would quietly break the unwinding. I will put both values as named constants in a shared ReqAndResParam class under the tool package: pay_result_back_request and pay_result_back_reponse.

I won't change the behaviour. The request still has to match, the result still has to match, and only then does the screen set the result and finish. Any other result still leaves the screen open. I am replacing every literal, including the one in setResult, so no copy stays behind. The screens that only send 6002, such as the pay screens, probably need the same replacement, and I still need to check them. The existing comments still say 6001/6002, so those constants must keep exactly those values. A test should check that a pay-back result closes every screen in the chain and that other results don't.